The third topic link span still calls page and navigator methods under names the page framework no longer uses, so it is out of step with the other topic spans and probably no longer builds. It needs to work against the current API so that tapping a topic still opens that topic's status list with the same link styling.

Right now TopicLinkSpan3 builds a TopicStatusListPage from page.getActivity() and sets its topic. It hands the page to PageNavigator.navigate along with page.getParentPage() and true. It colours the link with page.getResources().getColor(R.color.color_e0) and turns off the underline. The sibling spans and TopicStatusListPage itself now reach the same things through y() and A(), and TopicLinkSpan2 passes v() to PageNavigator.open to navigate. This class is the one still using the old names.

I could add wrapper methods under the old names to the page base class, but that would keep two vocabularies alive. I would rather follow TopicLinkSpan2 exactly: y() for the context, v() as the host passed to open, and A() for resources. What y(), v() and A() mean is unclear from the names alone, so I am matching how they are used elsewhere. The third argument stays true, and the colour and no-underline behaviour stay as they are. Other callers of the old names probably need the same sweep. A test should check that a click opens a TopicStatusListPage carrying the tapped topic on the host from v(), and that the link is drawn in color_e0 with no underline.